Users can't change their profile picture: the app has no call that sends a new picture to the backend. The new picture should be uploaded, and the app should learn from the backend's answer where the picture is now kept, so the profile shows it.

HttpInterface is the Retrofit interface that lists every backend call. It already has multipart uploads: the PAN verification sends a form plus a card document. It has nothing that sends a profile image, so the profile-pic presenter has no call to make. I'm adding a multipart POST to /user/profilePic that takes a single MultipartBody.Part for the image. It follows the PAN upload's pattern and reuses the same Retrofit multipart setup. I'm not inventing a new upload path.

For the response I'm using an answer type nested in ProfilePicChangePresenter, imported from common. The presenter is the only consumer, and the answer is only where the backend keeps the picture. Defining it in the presenter that reads it is simpler than adding it to the model package. The presenter still needs to build the Part with a sensible name and media type, and to handle a failed call. A test should check that uploadProfilePic is a multipart POST to /user/profilePic and that the answer's location reaches the profile view.